The image-saving code in the sketch activity reads poorly. The constructor parameter is named SketchItActivity, the timestamp formatter is called folder even though it builds a file name, and format(...) is followed by a redundant toString(). Clean these up without changing how saving behaves, so the code is easier to maintain.

SaveImageTask's constructor takes a Monster_Sketch_Activity under the name SketchItActivity and assigns it to this.activity. In the background work, a SimpleDateFormat named folder formats the current date with "yyyyMMdd_HHmmss", calls toString() on a result that is already a String, and stores it in activity.imageName. The names mislead. The formatter produces the image name, not a folder. I rename the parameter to activity, which means the assignment has to use this.activity, and I rename the formatter to dateFormat. I also drop the extra toString().

This is a readability pass only. The pattern stays the same, so the name still changes only once per second and two saves in the same second still share a path, as the existing comment says. I am not fixing that here. Callers elsewhere get the same tidying, such as using Toast.LENGTH_SHORT and a plain execute(). A check only needs to confirm that imageName keeps the same format and that saving still works.